Income records store the amount as an int, so fractional yuan amounts such as 12.50 are truncated or fail to parse, and the income list shows wrong figures. Amounts should keep their fractional part and still display correctly in the income list.

Today IncomeDetailBean keeps money as an int with int getter and setter, while the records are signed yuan values that can have fractions. Switching the type to double is the core fix. However, the field name matters. The comment I am adding notes that Bean2View matches fields by name to view ids. With a double field named money, it would hand the raw double to the IncomeValueText with that id, and that probably bypasses the formatting the adapter applies. So I rename the backing field to amount and keep getMoney and setMoney, now double, so callers keep the same accessor names.

One thing still needs a look. If the JSON is deserialized by field name rather than through setters, the renamed field would no longer pick up "money". That mapping has to be checked, for example with an alternate name annotation. Every caller of getMoney that assumed an int, such as sums, comparisons and string formatting, must be updated too. A test should parse a record like -12.5 and confirm getMoney returns exactly -12.5, with the sign preserved.